The four tournament and sit-and-go join calls in the API client each branch on the location result, then cast that same value again by hand inside the Left and Both branches before reading it. The casts are redundant noise, and a comment exists only to explain them. They could also mask a real type mismatch if the branches are edited later. The branches should read the left value, or the left and right values, straight from the checked result with the compiler's own type narrowing. Request bodies, failure messages and behaviour must stay exactly as they are.

Each join method does `when (locationState.locationResult)` and has three branches. In the `Ior.Left` branch it casts the subject again with `as Ior.Left` to get `value`, then builds a `JoinTournamentPostBody` from the clock, the confirmation and the located data. In the `Ior.Both` branch it casts with `as Ior.Both` and takes `leftValue` as the coordinates and `rightValue` as the lobby token. `Ior.Right` returns a failure with "Location state is not valid". The comment in the first method explains the casts: the subject is the property itself, not a captured val, so the compiler will not narrow it.

So the root cause is that `locationResult` is probably not stable enough for a smart cast. It may be a `var`, open, have a custom getter, or live in another module. The obvious local workaround is `when (val result = locationState.locationResult)` in each method. I would rather fix the declaration. If `locationResult` becomes a final `val` with a default getter in this module, and `locationState` is a stable reference in these methods, then `is Ior.Left` and `is Ior.Both` narrow the property expression itself. The branches can then drop the casts and the explanatory comment, and every other `when` on this property benefits too. The declaration lives in another file. It and anything that currently reassigns it still need a look, because those writers would have to build a new state object instead.

Behaviour must not move. `bodyForLocated` is still the Left payload. `bodyforBoth.leftValue` and `rightValue` still feed the same fields. The Right branch is untouched. In the two private sit-and-go style methods, mapping `confirmed` to `true` or null stays exactly as it is. If the declaration can't actually be made stable, for example because something mutates it concurrently, the compiler will refuse the smart cast. That would be the signal to fall back to capturing the subject in the `when`. I should also check that the generic parameters of `Ior` still infer to the same types without the cast, so `leftValue` and `rightValue` keep their concrete types and don't widen.

Outside these four methods, I need to update the declaration of `locationResult` and probably any code that writes to it. I also need to remove any comment elsewhere that justifies casting it, so no stale explanations remain.

For tests, I'd pin each method against a fake location state in all three shapes. Left should send a body built from the Left value with no token. Both should send coordinates from the left side and the token from the right. Right should return a failure whose message is "Location state is not valid" without making a request. For the methods that null out false, a test should also confirm that `confirmed = false` serialises as absent and not as an explicit false.